Tapping the record button twice quickly starts two recordings, because the second tap lands before the first start has been confirmed. Rebinding cameras can also leave old zoom observers acting on a camera that is no longer in use. The front camera also keeps a stale ultra-wide flag. Camera state should stay consistent, and one double tap should yield one recording.

Right now startRecording returns early only when recording is true. That flag is probably set only when the recorder's Start event arrives, so a second tap in between passes the guard and starts a second capture. activeRecording is already non-null at that point, so I'll make either condition count as recording. The test should tap twice, let things settle, check that recording is true, and then check that one more tap stops it. I'd rather guard on existing state than add a new "starting" flag that would also need clearing on errors.

For zoom, each bind that does not return early calls zoomState.observe on the same lifecycleOwner, so observers pile up. An observer left on an earlier camera's LiveData can also still call applyZoom. I'll call removeObservers before observing, and only apply the zoom when camera === cam. The FRONT branch clears ultraWidePhysical but leaves ultraWideAvailable as it was, so I'll reset that flag there too.